FeedbackViewModel depends on project-local helpers for its null-parameter check and its equality check, and it imports an EmptyList copy from the app's own collections package. Other classes in the codebase use the standard Kotlin runtime for these. This file should do the same, so the project has one consistent set of runtime dependencies and carries no duplicated utilities.

Right now onEvent uses ReadingUtilsKt.checkParameterNotNull to guard the incoming event, and ReadingUtilsKt.equalsNullable to test whether the event is SubmitAction.INSTANCE. The file also imports EmptyList from app.collections. The DTO classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Once ReadingUtilsKt drops out of those DTO files, this view model becomes another place that ties us to the local copies.

I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual and pointing the EmptyList import at kotlin.collections. I'm doing this instead of keeping thin wrappers, because the wrappers only add a second implementation that can drift from the runtime. Behaviour should stay the same provided the local helpers matched the runtime semantics. That means a null event fails with the parameter name "event", and the comparison is null-safe equals. I still need to confirm that ReadingUtilsKt did exactly that, and that app.collections.EmptyList has no other users before anyone deletes it. Tests should check two things: a null event fails naming "event", and SubmitAction with no selected types or a blank description still does nothing.